When a user taps "more replies" under a comment in the video attention list, the child replies load asynchronously. If the list scrolls or changes before the response arrives, the replies can end up in the wrong comment's child list or under the wrong comment. If the request fails, the "more replies" row stays hidden and the comment stays marked as unfolded, so the user cannot retry. Replies should land only on the comment that asked for them, and a failed load should leave that comment foldable and retryable.

Right now CommentUnfoldAction stores the tapped holder's child RecyclerView in fragment.mChildCommentRv. Later, onSucceed looks the comment up again through holder.modelPosition and binds through that shared fragment field. Both lookups are stale by the time the response comes back. Another unfold tap can replace mChildCommentRv, and a recycled holder's modelPosition can point to a different comment. Either way the records can be written onto, or shown under, the wrong item. onFail only toasts. isUnfold stays true and ll_more_reply stays GONE, because both were set before the request.

My plan is to capture the comment object once, at tap time. The records go onto that object whatever happens to the view. I bind to the holder's own rv_child_list only while the holder still shows that comment, which I check with identity, mCommentList.getOrNull(holder.modelPosition) === comment. getOrNull covers a shrunk list or a stale position. When the check fails I skip the view update. The records are already stored on the comment, so the adapter probably shows them when the item is bound again, though that needs a look. On failure I reset isUnfold to false and, under the same identity check, show ll_more_reply again. I leave the mChildCommentRv assignment alone because other code may still read it.

A test should tap unfold, rebind the holder to a different comment, and then deliver success. The original comment should get the records, and the other comment's child list should stay untouched. A failure test should assert isUnfold is false and the more-replies row is visible.